The data-binding implementation classes compare against and notify with hardcoded numeric variable ids, such as 51 for title, 11 for description, 10 for date, 40 for resource and 52 for viewModel. If the generated id table is renumbered, for example when a variable is added or removed anywhere in the project, these classes silently stop matching their variables and stop notifying correctly. They should follow the project's id table automatically.

In ItemNotificationBindingImpl, setVariable checks the incoming variableId against 51, 11 and 10 to dispatch to setTitle, setDescription and setDate, and each setter calls notifyPropertyChanged with the same number. The numbers only match while the generated BR table keeps them in that exact order. If any variable name is added anywhere, the ordering shifts. Then setVariable returns false for a real variable, or routes a value to the wrong setter and its cast fails. Observers also get the wrong property id. I am replacing the literals with BR.title, BR.description and BR.date and importing com.dorbetor.elearning.BR, so both the dispatch and the notification resolve at compile time. Some sibling classes also keep other literals, such as 30, 55, 34 and 46. I am changing only the ids for title, date, description, resource and viewModel in this pass. The rest probably needs the same treatment later.

The same shared ids appear across other bindings: the item, dialog, loading-state, quiz, login, biller and document-list classes. These need the same swap so a single renumbering cannot break them unevenly. One comment in the login binding still says "52 is the only variable id this layout accepts". That comment should be reworded to name viewModel. A test should call setVariable with BR.title, BR.description and BR.date and confirm each returns true and reaches the right setter. It should also confirm that an unrelated id returns false, and that a registered callback sees the matching BR id when a setter runs.